The COPINO message class does not resolve the segment types it uses, such as control totals, dangerous goods, equipment details, name and address, and seals. It should bind each segment to the correct EDIFACT directory version so the message compiles and maps its segments correctly.

Right now the COPINO class imports only java.util types. It still refers to CNTControlTotal, DGSDangerousGoods, EQDEquipmentDetails, NADNameAndAddress, SELSealNumber and the other segments by simple name. Those names resolve only if the classes share its package. The segments probably now live in directory-specific packages under org.dalleren.edifact.binding, such as d01b and d95b, so the references need explicit imports.

I use single-type imports rather than wildcards. Several simple names exist in more than one directory package: NADNameAndAddress, for example, is in both d00b and d95b. Wildcard imports of two packages would make such names ambiguous and hide which version is meant. For COPINO I take EQA, EQD, NAD, SEL and SGP from d95b and the rest from d01b. That version choice still needs checking against the message definition this class is meant to follow. CUSCAR, IFTMAN, the multimodal status report and other message classes need the same treatment with their own version choices. A test should compile the class, unmarshal a sample COPINO, and confirm that the fields hold the chosen segment types and round-trip unchanged.